The result handler for picked and captured cover images in the new-recipe screen uses local variable names that don't say what they hold. "filePath2" is vague. "canonicalPath" actually holds a file URL. "fragmentById" is found by tag and is the ingredient dialog. This makes the code misleading to read and maintain. Rename these locals so each name matches its contents. Behaviour must stay exactly the same.

In onActivityResult, the gallery branch takes the Uri's own path. It falls back to QuasalorUtils.getPathFromUri, whose result sits in filePath2, a name that hides where the value comes from. The requestCode 12 branch stores "file://" plus coverFile's canonical path in canonicalPath. That value is a URL-style string, not a bare path, and it is what gets logged and handed to SaveRecipeImageTask. The fallback branch looks up the fragment tagged "ingredientDialog" but names it fragmentById, which is wrong on two counts: the lookup is by tag, and the name says nothing about which fragment it is. I'll rename these to pathFromUri, fileUrl and ingredientDialog.

I'm only renaming. I'm not restructuring, for example collapsing the redundant nested ternary or changing the null handling. I want the behaviour to be identical so the change is easy to check. Each variable is local to its branch and used only a few lines further down, so nothing outside the method depends on these names. The log messages keep their text and still print the same values. The SaveRecipeImageTask call and the forwarding to the dialog fragment take the same arguments. No new test is needed. Existing behaviour around image selection, camera capture and ingredient-dialog result forwarding should stay as it is, and a compile plus a manual check of those three paths confirms it.